When I view blood pressure history for a past February, the range the app asks for stops at the 28th at 23:59:00, even in a leap year. Readings taken on February 29th never show up in the month's list or chart. The monthly view for February should cover the whole month in leap years, so that every reading the user recorded that month is loaded and shown. Other months and the current-month range should behave as they do now.

When the selected month is not the current one, or the year differs, both month-history loaders in LoadingDataManager set endDate to that month's last day at 23:59:00. They get the day from howManyMonthDays, and in that method case 2 always returns 28. The method only receives the month string, so it cannot tell which year is meant. For a leap-year February the query therefore stops a day early and drops readings from the 29th. The current month is not affected because its range ends now.

The fix is to give howManyMonthDays the year as well. Both callers already hold `year` as a string, so passing it is simple. For February I will ask GregorianCalendar.isLeapYear with the parsed year and return 29 or 28. That is better than writing the divisible-by-4/100/400 rule by hand, because the JDK already gets century years like 1900 and 2000 right. I could have rewritten the whole method around Calendar.getActualMaximum, but that touches every month and the zero fallback for values outside 1..12. Changing only the February branch keeps the rest of the switch exactly as it is. I will update the javadoc to say February depends on leap years.

A test should load a past leap-year February with a reading on the 29th and check that it appears. It should also check that a non-leap February still ends on the 28th. The call sites that build endDate need nothing beyond the extra argument.